The forgot-password screen no longer builds against the reworked auth base fragment. The base class now exposes its navigation view model as a Kotlin property rather than a getter method. The `when` over the `userInfo` response is also rejected as not exhaustive. I want the screen to compile again and behave exactly as it does today:
- the continue button checks whether the email exists;
- an existing address triggers the confirmation request;
- a missing account shows the inline error;
- network and other failures show their messages;
- forgot-password values are cleared on entry and when the view is destroyed.

Today the fragment calls `getNavigationViewModel()` in five places. In `onViewCreated` it uses it to clear forgot-password values and to observe `userInfo` through a cast to `AwlAuthViewModel`. Inside the `UserInfo` branch it calls `doForgotPasswordConfirmation` when `emailExist` is true. The continue button calls `doEmailExistCheck`, and `onDestroyView` clears the values again. The sibling auth fragments already read `navigationViewModel` as a property, so `BaseAwlAuthFragment` probably declares it that way now. The getter calls are what break here.

The fix is to read `navigationViewModel` directly at each of those call sites and keep the arguments the same, including the `AwlAuthViewModel` cast. I am not adding a getter shim back onto the base class. The other fragments have already moved to the property, and keeping two ways in would just leave the mismatch in place.

The `when` over the observed value has branches for `AuthRepositoryResponse.UserInfo` and for the error case. The compiler now wants it exhaustive. That is probably because the subject's type is a sealed hierarchy, or a nullable value, whose other subtypes this screen never handles. An empty `else` keeps today's behaviour: any other response, or null, does nothing. Spelling out every subtype would tie this screen to responses it has no use for. `AwlSimplifySignInFragment` gets the same empty `else` for the same reason.

The text watcher, the button enabling and the analytics calls stay as they are. A test should pin down the following:
- an existing email triggers the confirmation with the field's current text;
- a missing account sets the "account does not exist" error on the email layout;
- a network error and a generic error each show their own message;
- an unrelated response leaves the screen untouched;
- clearing happens on both view creation and destruction.